On the reviews (影评) tab, two things misbehave. First, tapping a video ad card in the list goes through the review click handler, which assumes every row is a review entry, so an ad tap is handled as if it opened a review. Second, when loads fail and retries queue ads waiting for reviews, leaving the tab does not cancel all of those waiting ad tasks, and they stay scheduled on the main looper after the view is gone. Ads should take their own taps, and nothing of the tab's should outlive its view.

In IndexCommentFragment the item click listener casts every clicked item to IndexCommentBeen.DataBean.ArrayBean and reads its cinecism and media parts. But the adapter also holds ad items, such as the MyTTVideoAd card the tests already find ahead of the first review. A tap on that card therefore runs a cast that does not hold. I want the listener to look at the item first and return without doing anything unless it is an ArrayBean. The ad keeps handling its own taps. I prefer this check to dropping clicks by position or by view type, because the item's class is what the code later relies on.

The second problem is in onDestroyView. It calls handler.removeCallbacks(pendingFeedTask), which removes only the task currently held in that field. A failed load followed by a failed retry can leave several feed-ad insertions waiting for reviews; the retry in the test queues three. Whichever tasks the field no longer points to stay posted, so they fire after the view is destroyed and touch an adapter that is no longer shown. The field's comment suggests this handler carries only these feed tasks. If so, removeCallbacksAndMessages(null) clears every pending one, and I do not need to track a list of runnables. I will say in the comment that the handler carries only these tasks, so nobody later posts unrelated work on it and sees it silently cancelled.

The tests cover two things. In the existing card test, click on the ad card's position should now give back no Intent. That proves the card opens no review.

The new test first opens 首页 and waits until the banner adapter has rows. I do this because the home tab's own ads also wait for rows, and I do not want stray tasks from that tab in the check. Next it points HttpManager.SERVER_PROPERTY at an address that cannot be reached and selects 影评. It waits for the "加载失败，点击重试" row, taps it to retry, and waits until mSwipe stops refreshing. It then removes the fragment with commitNow. The server property goes back to TestSupport.server() in a finally block, so a failure here cannot break the other tests.

After removal I idle the main looper for two seconds and assert that getNextScheduledTaskTime is Duration.ZERO, which means nothing is left scheduled. That pins down the leak with all the queued ad tasks, not just the last one, rather than only checking the pendingFeedTask field.